The interface the post model and feed use to render localized markdown is named `PostRemote`. Its doc calls it "remote post operations", yet it only renders and inspects localized text, and `MarkdownRenderer` implements it directly. That name misleads anyone reading `Post.initRendered`, `createMapper` or `FeedRepository`. It should be renamed to say what it does, with no change in behavior.

At present `Post.initRendered` takes a `PostRemote` and calls `renderLocalized`, `renderLocalizedWithoutImages` and `collectLocalizedImageUrls` on it. `createMapper` passes the same object into a `Function<Post, Post>` that renders each post in place. Nothing about these calls is remote. The interface holds localized markdown operations, and `MarkdownRenderer` implements it. `CommunityLocalModule` even returns the renderer itself as this type with no wrapping. I am renaming it to `LocalizedMarkdownRenderer` and keeping the same package and methods, so only the name and its doc comment change. I am not folding it into `MarkdownRenderer`, because `Post` and `FeedRepository` should depend on the narrow interface and not on the Android-bound class that takes a `Context`.

Every reference has to move together. That means the import and the two parameter types here, `FeedRepository`, the `MarkdownRenderer` supertype, `PostEditFactory` with its cast and `Provider` type, and the component's cached field and accessor. A stray reference would probably fail at compile time, the cast in `PostEditFactory` included, because the old name would no longer exist. A test should check that the feed still gets rendered titles and excerpts through the injected renderer.